The alarm screen test harness can only run at one fixed window size, so nothing checks what happens when the window changes size, as with split screen or a rotated or unfolded device. Taps are also sent as if world coordinates were screen pixels, which stops being true once the game scales its view. Tests should be able to change the window size and still tap the right spots.

Today `tap` rounds the world point and flips y against the harness's own `height`, so it assumes the world maps one-to-one onto the window. That holds only at the size the harness starts with. Once the window size changes, the game's viewport scales and offsets the world, and the same world point lands on a different pixel. I give the harness a way to change size by passing the new width and height to `graphics.onSurfaceChanged` and drawing a frame. I also make `tap` look up the current screen from the `Game`, read its `viewport` field through the reflective `get` helper, and `project` the point into window coordinates. The y flip then uses `graphics.getHeight()`, not the stale `height`, because the window height changes too.

Changing size runs the games' layout code again, and that code regenerates fonts and redraws pixmaps. The mini-game classes probably need to free the old font and textures each time and release everything in `dispose`. Otherwise repeated resizes leak. A test should pin down that after a resize, a tap on a button's world position still triggers it, and that several resizes in a row still lay out and dispose cleanly.